The tracker widget turns each stored progress entry into a TrackerProgress through a helper with an unclear name, H_2.a, in a package named l. No one reading the widget code can tell what that call does. The helper should sit with the tracker code under a name that says it parses a stored progress entry, and its behaviour should stay exactly the same.

Right now TrackerWidget reads progress[key] from the repository and passes it to H_2.a, which lives in package l. That helper takes a nullable JSONObject and returns null when the entry is null. Otherwise it builds a TrackerProgress: startDate comes from "start" if that key is present, and count comes from optInt("count"). The logic is fine. The problem is that the name hides the purpose, and the package is far from trackers.TrackerProgress, which the helper has to import. I'm moving the object into the trackers package as ProgressParser and renaming the method to parse. The body stays the same, so null entries and a missing "start" key behave as before.

The import in this widget changes from l.H_2 to trackers.ProgressParser, and the TrackerProgress import inside the moved file is no longer needed. Any other callers of H_2 still need a look so they get updated too. A test should check three cases: null in gives null out, an entry without "start" gives a null startDate, and a full entry maps start, count and goal correctly.